The notification path in the Firebase messaging service and the broadcast receiver that handles taps is hard to read because its variable names are misleading. The static notification helper names its service argument after the whole class, which is long and noisy. In the receiver, the map decoded from the notification's JSON payload is called `title`, even though it holds every data field of the message and is used to pick the tap target. Rename these so a reader can tell at a glance what each holds. Behaviour must stay exactly the same.

Today `showNotification` in MyFirebaseMessagingService takes a `MyFirebaseMessagingService myFirebaseMessagingService` parameter. It uses it as a context to build the Intent for NotificationBroadcastReceiver, set the package, create the PendingIntent on both the S-and-above and older branches, read the channel id string, build the NotificationCompat.Builder and fetch the NotificationManager. The parameter name just repeats its type and makes every one of those calls long. In the receiver, the Gson-decoded `Map<String, String>` is named `title`. It is the whole `message.getData()` map serialized by the service, and the code reads the type key, a link, a stored value and a social id from it. So the name actively misleads anyone reading the routing branches.

I'm going with plain renames: `service` for the parameter and `messageData` for the map. I'm not restructuring anything, such as making the method an instance method that uses `this`, or introducing a typed payload class. Either of those would change the method's shape or its callers and widen a change whose only goal is readability. The parameter stays first in the signature with the same type, and Java call sites never refer to parameter names, so callers are unaffected. A static method with an explicit service argument is odd, but I'm leaving that as is.

Every use has to be renamed consistently, or the file won't compile. In the service that means the requireNonNull check, the Intent constructor, setPackage, both getBroadcast calls, getString, the Builder and getSystemService. In the receiver it means the null check, the size check and each containsKey/get pair in the type, link, stored-value and social branches. The `Type type = messageData.getClass()` line keeps the same runtime class, HashMap, so Gson's decoding does not change. The flags, the channel setup and the obscured `f.b` string arguments stay exactly as they are.

There is no behaviour change to test. A build confirms no stale reference remains. An existing or simple test should still show that a RemoteMessage with data produces a broadcast that carries the JSON extra, and that the receiver routes on its type key as before.